Pixel conversion through DensityUtil is still imported from the center util package in many view classes, dialogs and layouts across the app: ClozeWordView, roadmap dialogs, session layouts, course views and others. View code should take this helper from the UI library's util package, next to ViewBackgroundUtil and StatusBarUtil, so widgets do not reach into center for a plain dp-to-px conversion. Every caller should resolve DensityUtil from the UI util package and keep exactly the same sizes, paddings and margins on screen. The Int.dp extension in center should keep working.

ClozeWordView pulls DensityUtil from com.liulishuo.lingodarwin.center.util. It does this once through an import and again through fully qualified calls in setMarginsDp, applyAppearance and the branch that sets a 40dp min width. Those calls turn the dp margins passed to setMarginsDp, the 4dp horizontal padding and the 25dp min height into pixels. The same center import shows up across roadmap, session, course, pt and dubbing views, in both Java and Kotlin. The goal is for these callers to get DensityUtil from com.liulishuo.lingodarwin.ui.util, which ClozeWordView already uses for ViewBackgroundUtil.

One option is to change only the import and shorten the qualified calls to a bare DensityUtil. I'd rather keep them fully qualified and point them at the ui.util package. That keeps this step a mechanical package swap. The bare-name cleanup can happen separately, and it is clear at every call site which class is meant. The dip2px signature with a Context and an int or float looks the same at every call. I still need to confirm that the ui.util version has both overloads, and that it also accepts a null Context, because the Int.dp extension in center calls DensityUtil.dip2px(null, this).

Other files change as well. The center file that defines Int.dp needs an explicit import of ui.util.DensityUtil, since it probably relied on same-package resolution before. The dashed-underline span gains the import outright. The dubbing file imports both DensityUtil and DensityUtils from center. Only DensityUtil moves there, so DensityUtils must stay on its center import. Any file I miss will either fail to compile or keep binding to the center class. I should search the project for every remaining center.util.DensityUtil reference, fully qualified uses included. I also need to check that each module that now imports ui.util has a dependency on the UI library. Corecourse already does, through ViewBackgroundUtil.

Behaviour should not change, so a test should fix the pixel values. For a known density, ClozeWordView's margins after setMarginsDp(3, 0, 3, 0) should match, along with the 4dp horizontal padding, the 25dp min height and the 40dp min width. Int.dp should give the same rounded value as before, including when it is called with no Context.